Several blocking prompts, including the non-cancellable error prompt shown when an order summary request fails, still use the older confirm dialog. They should use the app's standard warning dialog so they look and behave like its other warnings. The same content must show, and the user must still only be able to confirm.

In OrderSummaryObserver, event kind 0 casts the object to MessageException. It builds a ConfirmDialog2.ConfirmBuilder with the R.string.prompt title and the exception's message. It calls setCancelable(false), hides the cancel button, attaches AcceptButtonClickListener with the exception, and shows the dialog. I want to keep that flow exactly and only swap the builder type to NormalWarningDialog.ConfirmBuilder. That only works if its builder offers the same setTitle, setContent, hideCancel, setListener and show methods, and if setCancelable returns the builder. I also need to check that AcceptButtonClickListener's interface fits the new setListener. If it doesn't, that listener class changes too.

I could restyle ConfirmDialog2 in place instead. But other screens may still rely on its current look, so switching call sites is more contained. The same swap applies to GarsavexEventObserver, SecurityAnswerCallback, PayPwdTokenObserver, CnyCadDetailsActivity (which also uses setConfirmText) and GbpWithdrawSummaryActivity. Any remaining ConfirmDialog2 usages still need a search. A test should pin down that the dialog cannot be cancelled, has no cancel button, shows the server message under the prompt title, and passes the same exception to the listener when confirmed.